The email settings screen no longer matches the current data and sync layers. It still uses older names for loading an org's settings, for the send-mode field and for triggering a sync, so it is out of step with the rest of the app. It should build against the current repository, entity and sync engine, keep its existing behaviour, and work for an org that has no saved settings yet.

Right now `EmailSettingsContent` loads settings with `repository.getSettings(selectedOrgId)` and reads `settings?.provider`, falling back to "INTENT". After each save it calls `syncEngine.pushChanges(selectedOrgId)`: once after the org profile upsert for the estimate breakdown, once after the sender-name upsert, and once after the BCC toggle upsert. These names don't line up with what the repository, `EmailSettingsEntity` and sync engine now expose. The current names are `getOrCreate`, `sendMode`, `fromName`, `bccToUser` and `requestSync`. The related BCC helper has the same drift, using `bccEnabled`, `lastUpdated` and `syncEmailSettings` where it should use `bccToUser`, `updatedAt` and `enqueueEmailSettings`. I'll bring both call sites in line rather than add old-name shims to the data layer, which would only prolong the split.

Moving to `getOrCreate` matters beyond the rename. The save handlers bail out when nothing is loaded (`current ?: return` in the helper), so an org without a stored row could never save a sender name or BCC choice. With a row created on load, those saves have something to copy. I'll keep the null-safe reads and the "INTENT" default, since I still need to check whether `getOrCreate` can return null. The ordering stays the same: local upsert first, then the sync request. `isSaving` should still clear when the org changes. A test should load a fresh org and check that it gets default settings, that the BCC toggle and sender name persist, and that a sync is requested after each local write.